When a user opens the recorded hikes stats filter on the home dashboard, taps the empty day field, types a number of days such as 30 and presses Continue, the choice does not stick as a custom-days filter. The stats cell should then show the recordings from that many recent days, its filter label should read "30 days", and the saved filter preference should be the custom-days type. Without this, typing a day count is a dead end and the dashboard keeps showing the old period.

In the filter dialog, the Continue handling reads editTextDays, parses it with toInt() and stores the day count through the call that takes that number and hApplication. A parse failure falls into the catch, which shows the invalid-number toast. What is missing after a successful parse is an update to checkedOption. If the user only focused the day field and typed, checkedOption probably still holds whatever option was selected before. The preference that is saved, and so the filter the stats cell uses, then comes from that stale option and ignores the typed days.

The fix I want is small: right after the day count is stored inside the try, I set checkedOption to RecordedHikesFilterType.CustomDays. Putting it there means it only happens when the number parsed, so invalid input still shows the toast and leaves the earlier choice in place. I am not going to rework the focus handling of the day field. The comment in the test says focusing it "picks Days", but I have not checked how reliably that runs during typing, and updating the option at the point of confirmation is the more direct guarantee.

For the test, job8 in HomeJobsTest opens the home dashboard, waits for the stats cell's stats and asserts that the first one shows "2". It taps textViewFilterRecordedHikesStats and waits for the dialog. It then focuses editTextDays, sets "30" and clicks buttonContinue. It asserts that the preference is CustomDays, that the first stat settles to "1" (only yesterday's recording falls within 30 days), and that the filter label reads "30 days". The test also needs the EditText import.